The whiteboard tracing test fails or is brittle because it insists the saved picture is exactly 640 pixels wide. The app does not promise that size. The test should only check that finishing a tracing stores one gallery entry and that this entry shows up as the hub's single record.

Today the test takes the single gallery entry as a pair of uri and file. It decodes the file with BitmapFactory and asserts a width of 640. Then it waits for the Selsarix1sdkFragment's recordAdapter to hold one record whose savePath equals that uri. The width check ties the test to one rendering size of the saved bitmap, and that size probably depends on the screen or export settings rather than anything the user sees. Other tests in this pass are being brought in line with how the app really behaves, and this check does not fit that. So I'll drop it.

I only need the uri. I'll take the single key of gallery.files and drop the BitmapFactory import. The test should still pin down three things: the tracing activity finishes, the hub stays open, and exactly one file is stored. It should also check that the fragment's only record points at that uri, because that is how the saved work reaches the user.